The pagination scroll listener in the check-in/out employee screen is hard to read. It mixes outer-class-qualified references to the activity's paging state with unqualified ones for the same fields. I'd like it to read consistently and plainly, with paging behaviour unchanged.

Inside the anonymous scroll listener, loadMoreItems sets the loading flag and increments the page counter through CheckInOutEmployeeActivity.this. The overrides isLastPage() and isLoading() return the activity's fields the same way. Yet the same method already passes currentPage unqualified to getSiteEmployeeData and logs currentPage and totalPage unqualified. The qualifier is therefore noise, and the inconsistency suggests that two different variables are involved when they are not. I plan to drop the qualifier everywhere so that all of these are plain field names. Java keeps fields and methods in separate namespaces, so returning isLastPage from a method named isLastPage still reads the field.

The one real risk is shadowing. If the listener's abstract base class declares its own fields named isLoading, isLastPage or currentPage, the unqualified names would bind to those instead of the activity's fields, and paging would silently break. I still need to check that base class before relying on this. A quick test should confirm that scrolling still advances currentPage by one per load and that the isLoading and isLastPage overrides still return the activity's values.